When the device locale names only a language with no country, such as plain French, the renderer's first-frame initialisation does not behave correctly, and the game may not get through AndroidInit. It should start normally in that case too. The engine should receive a placeholder two-character country code, and the render loop should keep running.

On the first frame, while bInitialized is false, MyRenderer reads the locale from the activity's configuration and passes current.getCountry() to the engine as a two-character country code, along with the user name. A locale like "fr" has no region, so getCountry() returns an empty string. The engine call probably assumes exactly two characters and either breaks or gets a malformed argument. The simplest fix is to normalise in Java before the call: if the string is shorter than 2, replace it with two spaces. That keeps the fixed width the engine probably expects. It is better than falling back to the language code, which would wrongly report a country. Longer or normal codes pass through unchanged.

For the test, I'll add a Robolectric case with @Config(qualifiers = "fr") to ActivityPlayTest. It needs the Config import. After surfaceReady(), it asserts that the engine logs exactly one AndroidInit(800, 480,  ,  , UserName) call and that loopRuns() is still true.